In the property details screen, the action bar item with the poll icon, which opens the walk score page, should be labelled "Stats" rather than "Walk Score". That gives the bar two items named "Stats": the market statistics item and the walk score item. The listing tests need to follow this. The details test should expect the new labels in order. The page test must still open all three pages (market statistics, more info and walk score) and check each one's URL and content, even though two of the items share a label.

The details test now compares the screen's texts against a list that ends its actions with "Payments", "Walk Score". Once the poll action is named "Stats", that list has to read "Payments", "Stats". The page test finds each item by label through AppDriver.tapItem, which calls the bar's findActionView with the label. With two items labelled "Stats", the label no longer picks out one view. A lookup by "Stats" would probably return the same view both times, so the walk score page might never be opened, and the test could still pass or could fail in a confusing way.

I could give findActionView a way to choose among duplicate labels, or match on the icon. Both would widen test helpers around one odd case. I'd rather address the items by their place in the bar's actions layout. The expected texts give the order: Save, Email, Stats, More Info, Payments, Stats. That makes the first Stats index 2, More Info index 3 and the walk score index 5. The weakness is that the test now depends on the bar's order and on the actions layout holding only the item views, so I'll add a comment that says which item each index means.

AppDriver needs the finger-like tap (down, then up) to work on any view. I'll split the touch dispatch out of tapItem into a tap that takes a view, and have tapItem call it. For each index, the test should still show that a WebFrame opens and that its last loaded URL starts with the expected page path and carries ListingID. It should also check that the page body holds the expected marker, so the walk score page is reached separately from the statistics page.